The Robolectric job tests carry "J" numbers such as J32, J66 and J35 in their class Javadoc, in trailing comments on test methods, and in method-name prefixes like j62_ and j45_. These numbers come from an outside checklist that a reader of the suite cannot look up, so they add noise and go stale when tests are regrouped. Each test should be identified by its descriptive name and each class by a plain description of the screens it covers. No assertion and no test behaviour should change.

The order confirmation test class describes itself in its Javadoc as "Jobs J32-J36, J61, J66" and then names the screen. Almost every test method ends with a trailing comment that ties it back to those numbers: "// J32, J66", "// J33", "// J65 in J66", "// J35, J36 from the cart (J30)", "// J36 checks". The method names already say what each test proves, for example removingAnExamineeUpdatesCountAndTotals or submittingIsRefusedUntilExamineesAndContactAreGiven. The comments add nothing a reader can act on. Without the list they point to, they are noise, and if a test moves or its scope grows they become wrong without anyone noticing.

The same pattern runs across the other job test classes. ShuttleRouteJobsTest, ShoppingCartJobsTest, PeopleJobsTest, AddressJobsTest, AccountJobsTest and PersonalCenterJobsTest all open their Javadoc with "Jobs Jnn-Jnn". Some of them go further and put the number into the method name, as in j62_listShowsExamineesAndPullRefreshes, j57_listShowsAddressesAndPullRefreshes, j45_mineHeaderShowsUserOrDefaultsAndRowsGateToLogin and j51_personalCentreShowsMyInfo. The order confirmation class does not use prefixes, so there I only touch the Javadoc and the trailing comments. I want the whole suite done at once so no class keeps the old convention.

One option is to keep the numbers and document the checklist somewhere. I reject that because the test names already carry the meaning, and a second index would just drift again. Another option is to turn the numbers into a custom annotation or a JUnit category. That is machinery for traceability nobody here asks for. The simplest consistent fix is to drop every reference. Each class Javadoc keeps its descriptive half, such as "The order confirmation screen reached by \"buy now\"." Methods keep their names minus the jNN_ prefix.

Some comments carry real information and must stay. In picksStayOnTheirExamineesWhileTheListScrolls, the @Config annotation comment "more examinees than the list shows at once" explains why the height qualifier is h470dp. In aCartOrderWithARouteLineAfterAPlainOneIsInvoicedForTheRoute, the trailing "// listed first" explains the order of the cart posts. Neither is a job number, so I leave both. The cross-references "J65 in J66" and "from the cart (J30)" go away. The method names already say that a deletion in the picker and a cart order are involved.

The method renames need a little care. JUnit finds tests by their @Test annotation, not by name, so removing the prefix does not change discovery. Within a class the new names must stay distinct, and they do, since the names already differed apart from the prefixes. I should still search the project for the old j-prefixed names, because a run configuration, a filter or a doc may use them. The Robolectric runner and the @Config qualifiers are unaffected.

No new test is needed because nothing is meant to behave differently. To check the change I run the full job test suite and confirm the same test count passes. The only differences should be in method names and comments. A final text search for the pattern "J" followed by digits, and for "j" followed by digits and an underscore, across the test sources confirms that no reference is left behind.